On the stock detail screen, the last price and other price figures can show a different number of decimal places than the rest of the app shows for the same counter. Price formatting here should follow the same market-aware decimal rules used elsewhere, so figures stay consistent across screens.

The price format getter in DynamicStockDetailActivity is cached and rebuilt while priceFormatDirty is set, which stays true as long as the last price is empty. The rebuild counts the decimals with StockMarketUtils.getDecimalCount and then builds the format through FormatUtils.getPriceFormat. That uses a generic formatter instead of the market utilities' own pairing, which is probably why decimals can drift from other screens. I plan to switch to StockMarketUtils.getPriceScale paired with StockMarketUtils.getDecimalFormat, so both the scale and the format come from the market-aware helpers. Once that is done, FormatUtils has no other use in this file, so its import goes.

The caching and the dirty-flag logic stay as they are. onMarketSelected still resets the format for each counter, and the comment about that still holds. getPriceScale should probably accept an empty last price and return a sensible default, and that needs checking. Tests should cover an empty last price followed by a real price arriving and the format rebuilding. They should also check that prices with different decimal counts format the way the shared market helpers expect.